Our GWT templates' sw:javaType tag resolves to the model's own qualified class name, not the name of the class each template generates. The implied import then registers the wrong type. Each template should record the qualified name of its own generated class, such as the remote service or async interface, so that import handling treats that class as in scope.

In RemoteServiceTemplate, javaTypeInfo_12_1 passes select "$model", package "true", var "fullyQualifiedClassName" and emit "false". With no alias, the tag probably yields the model's own class name. The impliedImport that reads fullyQualifiedClassName then marks the model as implied, not the service interface the template produces. The package tag already selects an alias, since similar templates pass "gwtchangedhandler" or "gwtloadrelatedresponse" to it. So the javaType tag can take an alias too and resolve to the generated class. I'll add alias "gwtservice" here and use matching aliases elsewhere, such as "gwtserviceasync" for the async template.

Each attribute name must line up with its value by position, so "alias" goes second in both arrays. The doc comments that say "model's qualified class name" need rewording. I should still check that the javaType tag handler accepts an alias attribute. A test should confirm the implied name is the generated service class, not the model.